Several UI tests each carry their own recursive walk over the top activity's view tree to find one view: a home game card by pack key, an album video card, and a feedback answer with a clickable link. The copies are nearly identical. They drift apart and add noise to each test. The test driver should offer one way to find the first view in the top activity's window that matches a condition, and the tests should use it.

Today GamesFixture.item polls with await until its private find walks the top activity's decor view and returns the BaseGameItemView whose mItemData has the wanted pack key. It hands the match back through a one-element array captured by the lambda. V2HomeVideoAlbumTest has its own albumCard walk with the same pattern, and P6FeedbackTest's hasLink recurses by itself. AppDriver already reaches into the decor view for dump and has a private string-based find, so it is the natural home for a public find(Predicate<View>). That method takes the top activity, returns null when there is none, and returns the first view in the tree that matches, shown or not. Each caller then only states its condition.

In item I build the card predicate once, await driver.find(card) != null, and then call find again to return the cast result. Running the search twice is cheap. Between the two calls nothing runs the looper, so the second call should see the same tree, and this drops the array holder. The null check on mItemData has to stay in the predicate, because cards may be bound late. Imports of ViewGroup go and Predicate comes in. In the feedback test, hasLink becomes a test of a single view. W1BridgeProtocolTest can touch the card through the driver instead of calling onBaseItemClick directly. The existing tests that click into GameActivity and VideoOlActivity should still pass, and that shows the predicates match the same views as before.